On the previous years' papers screen, picking a series from the list records whether it is paid and then does nothing else. The user never reaches that series' tests. Picking a series should open its tests, so that the papers can actually be used.

Right now PreviousYearsPaperActivity shows TestSeriesFragment6 and implements PaymentCallback2. Its setPaidStatus only stores isPaid ("1" when bought) and stops there. Nothing moves the user forward, so a tap on a series is a dead end. I want the activity to implement TestSeriesListener in its place. That is the interface the series list probably uses to report the picked series. QuizTestTitleActivity and QuizTestSeriesActivity implement one with a setPaidStatus as well, though QuizTestTitleActivity imports it from app.listener and I import com.appx.core.listener. I still need to check that these two match and that TestSeriesFragment6 calls the listener I implement. In setPaidStatus I store isPaid first and then replace the current fragment with TestTitleFragment through FragmentHost.replace. I don't start a new activity, because that would lose the stored flag.

I still need to check that TestTitleFragment takes the picked series from the shared selection and not from arguments, since it gets none. I also need to check that it reads isPaid from the activity. I should confirm that FragmentHost.replace adds the transaction to the back stack, so that back returns to the list. A test should check that picking a series stores isPaid and then shows TestTitleFragment, for both a paid ("1") and an unpaid series.